In the voucher flow of HomeDetailActivity, the local DealRedirect variable is called shareHandler, but it only opens the deal redirect; it does not share anything. This misleads anyone reading the sign-in/voucher branches. The variable should be named for what it does, and behaviour should stay the same.

The method builds a DealRedirect from the image URL, AppState.sessionState, voucher ID, store ID, device ID, the affiliate URL key, store name, cashback values and the store user link. It stores the object in a local called shareHandler. In the branches that don't start a new activity with a slide-in transition, the only call on it is open(). The name suggests a share action, which is confusing next to the comment about sessionState 0, where no voucher screen opens and no share runs. I'll rename the local to redirect to match its type and its one use.

This is a pure rename inside one method. The constructor arguments, the branch conditions and both open() calls stay as they are. Both call sites need the new name or the code won't compile. No test should change. A compile check is enough, plus probably a quick manual run through both open() paths.